Several names in the tenant search and map code say something other than what the code does, which makes it hard to read and easy to misuse. In the tenant search adapter, the constructor argument and field called "typeLayout" only pick white or black row text; they have nothing to do with layout. The shared shape-id helper is called "decode…" while its result is treated and logged as an encoded shape id. I want these names to describe their actual purpose, consistently wherever they are used, with no change in behaviour.

The search adapter takes an int in its constructor and stores it as typeLayout. Its only use is in getView. When a row is first inflated, a value equal to KEY_TEXT_COLOR_WHITE sets the name text to white, and any other value sets it to black. The class comment already calls these "typeLayout values" that control text colour, so the name is clearly wrong. I'll rename the field and the constructor parameter to textColor and update the two comments that mention it. The constants and the constructor's position and type stay the same, so callers that pass KEY_TEXT_COLOR_WHITE or KEY_TEXT_COLOR_BLACK don't need to change. Recycled rows keep the colour they got at inflation, and that is still correct because the value is fixed at construction.

The second problem is the shape-id helper. Every call site takes a tenant's location, passes it through Utils.decodeShapeId, and gives the result to MapView.getFloorFromShape; outside MapView itself, a floor of 0 hides or disables the map option, while in MapView it means no floor loads. MapView itself stores the result in a variable called encodedShapeId and logs it as "Encoded shape id". So the result is an encoded id, and the helper should be called encodeShapeId. Adding a second, correctly named wrapper next to the old one would leave two names for one operation. I'd rather rename the helper in Utils. That means updating every caller in the same change: this adapter's start-node and end-node branches, TenantsListViewFragment, TenantViewFragment, DiscountInfoViewFragment, AlphabeticalTenantAdapter and MapView. I'll also search the project for any remaining callers, because a caller I miss will stop compiling.

While I'm in these files, I'll fix other misleading names in the same way. showSubCategories lists tenants, and showTenant fills in a discount, so I'll rename both and their call sites. In MapView I'll rename the odd local names such as clikedSetClickedPointPoint, localPaint and currentNode to plain descriptive ones.

These are intended as renames only. A test should fix the current behaviour in place. Text should be white for KEY_TEXT_COLOR_WHITE and black for KEY_TEXT_COLOR_BLACK or any other value. For a sample location, the renamed helper should return the same string as before, and the resulting floor should be the same too, including 0, which still hides the map.